The binding classes take their data-binding component as an unclear `h1.c_2` type instead of the standard `DataBindingComponent`. This makes the constructors hard to read and ties them to an obscure type. They should all accept the normal data-binding component type.

Right now AboutUsBinding's constructor takes a `c_2` from `h1` and passes it straight to ToolbarBaseBinding. ToolbarBaseBinding hands it to ViewDataBinding's constructor. The same unclear type appears across the other binding classes and their bases: Settings, ImageToolbar, Nav and the swipe-list bindings. The name says nothing about what the parameter is. The value only flows into ViewDataBinding, so declaring it as `androidx.databinding.DataBindingComponent` describes it honestly.

I can't change AboutUsBinding alone. Its super call has to match ToolbarBaseBinding's signature, so the base classes and every subclass must switch together. Each file swaps its `h1.c_2` import for `DataBindingComponent`. Callers that build these bindings probably pass a `c_2` today and still need a look; any that do will need updating. A compile of the whole module pins this down. A simple inflate of each affected layout would also confirm the bindings still construct and reach their toolbar and view model.